Several adapter constructors and methods use parameter names copied from unrelated classes. Examples are a view pager called recordViewPager, lists called homeServiceProvider, and a holder named ViewHolder like its type. This misleads readers. The names should describe what each value actually is, with no change in behaviour.

In RentHouseIndicatorFragmentPagerAdapter, the constructor takes an AutoHeightViewPager named recordViewPager and assigns it to the viewPager field. Nothing about it relates to records, so the name probably came from copying another adapter. I'm renaming the parameter to viewPager, matching the field the existing this.viewPager assignment already targets. The fields, the LayoutInflater built from the application context, and scrollHeight all stay as they are.

The same kind of cleanup applies in other adapters. In LocalGoods_Adapter, homeServiceProvider becomes goodTypeList. In MyHistory_Adapter, the field mhomeHouseListList and its parameter become mRecordList and recordList. Its onBindViewHolder parameter named ViewHolder becomes holder so it no longer shadows the type name. Every reference inside those methods has to follow the rename. A field rename could affect code elsewhere, so I still need to check whether anything outside MyHistory_Adapter touches mhomeHouseListList. It has package access. Behaviour is unchanged, so no new test is needed beyond the build compiling and the existing screens binding as before.